The home screen's shared state has misleading field names. The flag that suppresses repeated network-error toasts reads like a loading indicator, and the total page count and current page number read like tab selections. Give them names that say what they hold, without changing behaviour, so the paging and error handlers can be read and maintained.

In EmptyStateHandler, the success path calls setHasMore(true) when owner.selectedTab <= 1. The failure path shows a toast only if owner.isLoading is false, then sets it to true. In InitialPageLoader, selectedTab is set from totalCount / pageSize rounded up, so it is the page count. defaultTab is reset to 1 on refresh and compared against it, so it is the current page. isLoading is never a loading state; it only records that the error toast has appeared. The activity also has a real currentTab field, which makes the tab-style names more confusing. I'll rename them to pageCount, currentPage and networkErrorShown.

Because this is a pure rename, every reader and writer must change together. That means HomeActivity1, InitialPageLoader, FirstPageHandler, RefreshHandler, LoadMoreHandler and the list and footer handlers, plus any other users I still need to search for. While I'm here, I'll give the pull-down listener and the next-page loader descriptive names. The comparisons stay exactly as they are. A check should confirm that the error toast still appears only once across all handlers, and that setHasMore is called the same way for each page-count value.